The axis helpers in BaseAxis use meaningless names for their locals and parameters. There is `i` for the longest series length, `d` and `doubleValue2` in the max and min scans, and `str`/`str2` for the two end labels. Someone reading getMaxDataSize, getMax, getMin or setEndLabels cannot tell what each value holds without tracing the code. The names should say what they mean. Behaviour must stay exactly as it is, including the quirks the existing comments describe, so that callers see no difference.

getMaxDataSize walks every series and keeps the largest data size in `i`. getMax starts `d` at the lowest finite double and raises it whenever a value is larger. getMin does the reverse from Double.MAX_VALUE, already into a variable called `min`, but it still unboxes into `doubleValue2`. setEndLabels writes its two arguments into positions 0 and 7 of `labels`. None of this logic is wrong. The only problem is that the names hide intent, so I am renaming things: `maxSize`, `max` and `value` for the locals, and `startLabel` and `endLabel` for the parameters.

I am deliberately not touching the logic, even though the code tempts me to. getMax could start from negative infinity, or NaN could be handled explicitly. Null entries, which fail on unboxing, could be guarded against. Any of those would change what callers observe, and the comments describe the current behaviour. One example is that with no data, min ends up above max. Keeping the change to a pure rename means those comments stay accurate, and no reviewer has to reason about edge cases. Those cases are empty series, NaN being skipped, the unboxing failure on null, and the IndexOutOfBoundsException when the label list has fewer than eight entries.

Parameter names are not part of the Java call signature, so callers of setEndLabels need no change. I should still check whether anything reflects on parameter names, but that is probably not the case here. Existing tests should pass as they are. If I add any, they should fix the current results: the largest data size, max and min across several series, the empty-data sentinels, and labels landing at positions 0 and 7.